The restore dialog is built through an unclear class from the ads SDK's internal package, calling methods named n, l and i. This ties a plain UI dialog to ads internals and makes the code hard to read and maintain. It should use the standard AppCompat dialog API instead, with the same look and behaviour.

RestoreDialogTask inflates a custom view and creates an lo0 builder from fragment.K() with R.style.AlertDialogTheme. It calls n(view), then l(true), and stores the result of i() in fragment.dialog. The call pattern matches an AlertDialog builder's setView, setCancelable and create. I will use androidx.appcompat.app.AlertDialog.Builder with fragment.requireContext() and keep the same theme. The other dialogs, such as the one in SaveLocationCallback and the helpers in the util file, are moving off lo0 the same way. Doing this one to match keeps the codebase consistent and lets the ads-internal import go.

Everything else stays as it is: the title and message text, the button listeners including ToggleClickListener, the transparent ColorDrawable window background, and the null check on the window. One thing still needs a look: fragment.dialog must be typed so it accepts an AppCompat AlertDialog. The change from K() to requireContext() assumes K() returned the fragment's context. A test should confirm the dialog shows with the custom view and the AlertDialogTheme styling, is cancelable, and keeps its transparent background.